If the user opens the pre-publish selection dialog and confirms without moving the wheel, the chosen value comes back empty. No selection is recorded until the wheel reports a change. Confirming right away should return the item the wheel is showing at its starting position, so users are not forced to scroll just to accept the default.

Right now mCurH and mCurM are only set inside the OnItemSelectedListener callback. Confirm sends them as they are, so they stay null when the user never touches the wheel. That happens even though setInitPosition has already put a visible item in place. The fix is to fill the fields from the same lists at initPosition when the wheel is set up, in both setup paths. The two-list path reads hList and secucodeList; the single-list initDatas reads only hList. I want the default in the dialog itself so every caller gets correct behaviour without changes on their side. Guarding the confirm step by callers would mean fixing each one.

An out-of-range initPosition, or a secucodeList shorter than hList, must not throw. In that case the fields stay null as before. The field comment should say they now start at the initial position. A test should confirm with no scroll and expect the item at initPosition, and check that an out-of-range position does not crash.